Reading MP4, 3GP and K3G files through the etc-file parser has three problems. The static target box list grows with every file that is opened, because each open appends the same box names again. Opening a box that has no field table fails instead of showing its Size and Type. The backward search for the moov box can miss it when its name falls where two search windows meet. The search should find moov wherever it sits, and the box list should stay the same size however many files are opened.

In EtcParser, setFile walks EtcStruct.TARGET_BOX and adds every name to TARGET_BOX_LIST. That list is static and shared by every instance, so every new file appends the whole set again. I'll add a name only when the list does not already hold it. That keeps the list static and costs nothing in practice because it is small. Mp4Parser.setFile has the same pattern and gets the same guard.

The field-reading loop in the chunk reader always indexes atomFieldList[fieldSeq]. For a box with no field table, atomFieldList is null and that index fails. I'll put a null check in the loop condition, so such a box keeps only the Size and Type fields that were already added before the loop. A test should read a meta box from a generated mp4 and check that getAtomFields returns exactly two fields.

The moov search starts at the end of the file and steps left with loc -= dataLen + Integer.BYTES. That moves back four bytes more than a window holds, so the windows leave a gap between them. A name lying in that gap, or cut across a window edge, is never matched. Reversing the sign makes consecutive windows overlap by four bytes, which is the length of a box name, so no name can be split. Mp4Parser does the same walk with index -= (bufferSize + 4) and needs the same fix. The loop still ends when the window start reaches the offset. A test should put the moov name 130 bytes before the end, between the first two 128-byte windows, and check that both parsers list ftyp, mdat, moov and free.